The doc comments in the provider and factory classes say a result "passes through Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the named method find nothing. Comments should name the method the code really calls.

In OperationPresenterProvider.providePresenter, the module's createPresenter result is wrapped in Preconditions.checkNotNullFromProvides before it is returned. The comment above that call calls the method Preconditions.e, a name that matches nothing in the statement below it. The same mismatch appears in many sibling factories: GsonFactory, ProvideKeyId, FlagshipFactory, the Step view factories and others. Each one wraps the provided result in checkNotNullFromProvides while its comment says Preconditions.e.

Behaviour is correct, so the fix is only in the text. I'm replacing the stale name with checkNotNullFromProvides in each comment and leaving the statements alone. The Step factories spell out the call as dagger.internal.Preconditions, and their comments only need the method name, not the package. I'll search the project for any remaining "Preconditions.e" mentions in files I haven't opened yet. No test covers comments, so a compile check is enough.